When the fallback listener retries a failed video on the EXO kernel, the retry goes straight to the kernel strategy, bypassing the file-path handling the normal start path applies. Local or unusual paths can therefore behave differently on retry. Retries should go through the same path handling as the first attempt.

On a playback error with fallback enabled and not yet retried, KernelFallbackListener calls KernelStrategy.startWithKernel with the scene, player, the message (null turned into ""), the url, KernelType.EXO, the fallback flag, true as the retried flag, and the same retry, finish and delegate callbacks. That call hands the raw url to the kernel layer. If the regular start path now resolves file paths first, probably through FilePathResolver.setUpPlayer, the EXO retry skips that step and can fail on a url the first attempt handled. KernelSequenceListener has the same gap when it advances with KernelStrategy.playNextKernel, so it should move to FilePathResolver.playSequence as well.

I keep the argument list unchanged and only swap the entry point. Editing the url here instead would duplicate the resolver's logic in each listener. What still needs a look is whether setUpPlayer takes the same parameters in the same order. A test should check that a fallback retry gets the same resolved path as the first start, and that the retried flag arrives as true.